When a test-list submit or refresh request comes back with an error, the app shows the submit-error toast, but the loading dialog stays on screen and the user is stuck behind a spinner that never closes. Any request that fails should close its loading dialog so the user can carry on or try again.

In TestListActivity, cases 28, 29, 30 and 31 of the result handler each check whether param[2] is non-null and non-zero. If it is, they show ToastCode.getSubmiterror() and return early. That early return skips whatever would normally close the progress dialog, so it stays on screen after a failure. Cases 28 and 29 go with progressdialog, and cases 30 and 31 go with progressdialog_shaxin. Each error branch has to dismiss the dialog that belongs to its request, or the wrong one stays up. Moving the dismiss ahead of the check would also work. I would still rather put a dismiss inside each error branch, next to the toast, because the success paths probably close their dialog at their own point and I don't want to change when that happens.

WrongQuestionInTest has the same pattern in its error branches, including case 108. I'm adding the same progressdialog.dismiss() there too. A test should feed each case a non-zero param[2] and assert that the toast shows and the matching dialog is no longer showing. I should also check that each dialog is always created and shown before its request goes out, so dismiss is never called on a null.